The title-bar click listeners in this merchant-add fragment and many other screens are declared as the standalone CtripTitleBarListener type. Title-click handling should go through the listener type nested in CtripTitleView instead. This keeps one consistent title-listener type across the app, so the old standalone interface can be retired.

GSMerchantAddFragment declares its titleClickListener as an anonymous CtripTitleBarListener and imports that type from the widget package. Its onButtonClick override first clears the highlights left by the previous attempt, then validates the fields. The same pattern appears in AccountBindActivity, GSCommentDetail, HotelCommentListFragment, WiseHotelListFragment and other screens. FlightReturnTicketFragment goes further: it types the field as CtripTitleBarListener but builds it with a CtripTitleClickListener.

I want every one of these to use CtripTitleView.OnTitleClickListener. I'll swap the declared type and the anonymous class, then drop the now-unused import. The CtripTitleView import is already there, so nothing new is needed. Keeping the base types in a few places would leave two parallel listener types alive, so every site moves over.

Risks:
- The overrides here (onButtonClick, onLogoClick, onTitleClick, and onRightButtonClick elsewhere) must exist on the nested interface with matching signatures, or the @Override annotations will fail. That still needs a look.
- The setter on CtripTitleView has to accept the new type.

A build plus tapping the title button to confirm validation still runs would cover it.